A pet owner can answer friend requests in two places: the requests screen reached from the "Pending request" line on the Petwork feed, and the Requests tab of a pet's friends screen, which the pets list opens. Answering from the Requests tab is broken today: picking Accept or Decline there does not go through cleanly the way it does on the requests screen. Both places should let the owner accept or decline, with the server and the on-screen row agreeing afterwards. Unfriending should also work. The whole flow needs test coverage so it does not quietly break again.

Today FriendsAndRequestFragment builds its list adapter in two places, once when the view is set up and again in addPetData, both as a bare new FriendAdapter(activity, arrayList, false, this). No item-click listener is ever set on it. From what I understand of FriendAdapter, it calls its friendClickListner after every Accept or Decline. The requests screen presumably sets that listener. The tab fragment never does, so answering a request there probably hits a null listener, and the answered row never reaches the point where it rebinds.

One fix would be a null check inside FriendAdapter. That changes the adapter for every caller, and I would still need to look at what the requests screen relies on. The tab has no work of its own to do on a click, because the adapter already updates the row. So I'll keep the fix local. A small friendAdapter() helper builds the adapter and attaches an empty listener, and both setAdapter calls use it. Routing addPetData through the same helper matters: it replaces the adapter whenever a pet is added, so a listener set only during view setup would be lost on the next add. The fragment keeps setRetainInstance(true), and that is unchanged.

The two screens behave differently after an answer. On the requests screen the answered row drops out of the list. In the tab, the row stays and its status text changes, so after a decline status_name should read "Reject". The test has to expect each behaviour separately and not assume the row disappears everywhere.

On the test side, j25 needs MainActivity with a user logged in and the home fragment loaded, but it should not tap the Petwork card. I'll split openFeed so the login-and-wait part becomes landOnMain. That covers the wait for HomeFragment to have a view and for the petData preference to start with "[{". openFeed calls landOnMain and then does the card tap and starts the feed activity as before. To open the tab screen the way BloodLineAdapter does, I'll put a FriendsTabFragment into R.id.parent_layout with petId and petName arguments. Then I wait until getRequestFragment() has a view before touching its friendList. I'll also add a small answer helper. It finds the row whose pet_name starts with the given name, clicks status_name, and picks item 0 for Accept or 1 for Decline in the latest alert dialog. If no row matches, it fails loudly, so a missing request shows up as a clear error and not a timeout.

The test should pin down the following. With two requests sent to Simba, from Bella and from Milo, the feed's single pet row reads "2 Pending request", and the requests screen lists two rows. After Bella is accepted, that list drops to one row, and the server's friend list for Simba starts with Bella. In the tab, Milo's request is the only row. Declining it turns the row's status to "Reject", shows the toast "Friend request declined", and leaves the server with no pending requests. Finally, unfriendPet2 for Simba and Bella with "0" succeeds, and Simba's friend list comes back empty.

Before settling this, I still want to check which other screens build a FriendAdapter without setting a listener, and whether any of them would hit the same problem.